The broadcast entry in the Messenger home screen's overflow menu always shows the same fixed label. We want the thread list experiment ("android_thread_list") to be able to set that label, so we can test different wording for starting a broadcast. When the experiment supplies no text, the menu must keep its current label. Tapping the entry must still open the broadcast composer.

Today MessengerHomeFragment.onCreateOptionsMenu inflates R.menu.messenger_base_menu in its else-if branch, when the earlier condition does not hold and a tab is selected (getCurrentTab() != -1). The broadcast item then keeps whatever title the menu resource gives it. Nothing in the fragment reads experiment data. I plan to get the experiment info for ThreadListExperimentProvider from the injector's QuickExperimentController, pass it to ThreadListExperimentProvider.getExperimentConfig, and cast the result to ThreadListExperimentConfig. If its broadcast field is non-null, I set it as the title of R.id.action_broadcast. I keep this after inflation and inside the tab branch, so the other menu branch is untouched and a null broadcast leaves the resource label in place. Overriding the title at runtime is simpler than keeping per-variant menu resources. The cast relies on the provider returning that config type, which probably holds but is worth checking.

The experiment also has to be declared. A QuickExperimentSpecHolder named "android_thread_list" with ThreadListExperimentProvider as its parser gets multi-bound in AppModule, so the controller knows about it. BroadcastEntryTest should build the options menu into a RoboMenu and check that action_broadcast reads the served text, "New broadcast". It should also check that selecting the item still starts BroadcastActivity.